When a service shuts down and unregisters from the services it depends on, a provider that several of its bindings point to is asked to drop the request once per binding, not once. The walk over the live dependants list can also break if that list changes during the loop. Each provider should be deregistered exactly once, reliably.

Right now the shutdown path takes an iterator over `_dependants` under the lock, then steps it one element at a time, taking the lock again for each step. For each `ModelBinding` it calls `getService()` and then `deregisterServiceRequest2(this)` on the result. Two things go wrong. If several bindings resolve to the same `ServiceAvailability`, that provider receives repeated deregistrations for one requester. And the iterator stays live across calls into other services. If a callback or another thread changes `_dependants`, the walk can fail partway through, and the brief locking does not prevent that.

I'll iterate over `getUniqueDependants()` instead, which should give one entry per distinct service. I need to confirm it returns a copy made under the lock rather than a view of `_dependants`. Each entry is already a `ServiceAvailability`, so the `ModelBinding` unwrapping goes away. I keep the null check and its else branch as they are, since a null entry may still appear. A test should bind two models to the same provider, stop the service, and assert the provider sees exactly one deregistration.